On the parent-child project ranking screen, loading the next page of videos does not show all the new entries correctly: the list only announces one inserted row even when a page brings several. Loading more should show every new video in its proper place, and a test should cover this.

When a later page arrives, the append method in SelectParentingProjectVideoAdapter adds the whole batch to its list. It then calls notifyItemInserted(size), which tells RecyclerView that only one item was inserted. With a multi-item page, the layout's idea of the item count no longer matches the adapter's. Rows can be missing or stale until a full rebind happens. The fix is to report the batch as a range with notifyItemRangeInserted(size, list.size()). The existing notifyItemRangeChanged call stays, so the row just before the boundary still refreshes. I would not fall back to notifyDataSetChanged for every page, because that drops incremental animations and rebinds everything. OnlineActivitieMainRankAdapter has the same single-insert pattern and needs the same change.

The test sits next to the personal-project one. It opens the parent-child ranking at index 1 and queues a next page from the video-list fixture with two items ("跳绳", "跑步"). It then checks that loadMore reports the expected before and after counts, [2, 4], and that row 5 of the videos RecyclerView renders "跑步". That shows the last newly appended video actually appears on screen.